In the browse-recipes results list, the "no results" area does not track the list after it is requeried, for example when items are deleted, so an emptied list shows nothing helpful. Real recipe rows can also still show a stray "no matches" message. The empty-state message should appear only when there truly are no results.

When the list is refreshed, the main query is rerun through `cursorRawQuery` and the new cursor goes to `findCursorAdapter.changeCursor`, then `notifyDataSetChanged`. Nothing in that path touches `noResultsLayout`, so its visibility is whatever it was before. If deleting items empties the list, the no-results layout stays hidden, and in the reverse case it can stay visible over real data. Right after `changeCursor` I make it VISIBLE when `getCount()` is zero and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout keeps its space, which probably matches how it is set up elsewhere, but that still needs a look.

In the row binding, the branch for a row with real data sets the background and fills `fooditemdesc`, but it never hides `nomatchestext`. Row views are recycled, so a view that an earlier bind left showing that text keeps it. I hide it in the good-data branch instead of resetting it in a shared place, because the other branch decides for itself when the text is wanted. A test should delete all results and check that the empty state appears, then scroll a long list and check that no data row shows the no-matches text.